The TipDialog class has confusingly named internals. The title click listener field is called xinxin_Click_titleListern, which mixes a prefix, odd capitalization and a misspelling. The setShowOneBtn parameter is called yesorno, which says nothing about what it controls. Please give these clear, conventional names so the dialog is easier to read and maintain. Callers must not need any changes.

TipDialog stores the optional title click handler in a private field named xinxin_Click_titleListern. It sits next to liftClickListener and rightClickListener, which follow a plain camelCase "xxxClickListener" pattern, so this one stands out. The field is used in three places. The setter setClickTitleListern assigns it through a parameter of the same awkward name. The view setup checks it for null and attaches it to xinxin_tv_dialog_title. Separately, setShowOneBtn takes a boolean called yesorno, which hides its meaning. I'll rename the field to titleClickListener to match its siblings, and rename the setter parameter to the same name. I'll also rename yesorno to showOneBtn. All of these renames are purely internal.

I'm deliberately leaving the public method name setClickTitleListern untouched, misspelling included. Renaming it would break every caller, and this should be a behavior-free cleanup. Fixing the method name would need its own change, probably with a deprecated alias. The view-id fields like xinxin_tv_dialog_title also keep their prefix, because they mirror resource names looked up through XxUtils.addRInfo. Behavior stays identical: a null listener still leaves the title unclickable, and a set one is still attached. No new test is strictly needed. Compiling confirms that no stale references remain, and a check that a title click fires the supplied listener would cover it.